MainActivity depends on bare magic numbers where the image-picker library and Android already offer named values. The request codes 3111 and 4222 in onActivityResult, the cache location 200 in the camera picker setup, and the literal "android.intent.action.VIEW" string are all hard to read. They can also drift silently if the library changes its values. The activity should match gallery and camera results, and choose the external app-directory cache, through the library's own identifiers. The test that checks these request codes should do the same.

Right now onActivityResult branches on requestCode == 3111 for the gallery picker and 4222 for the camera picker. cameraPicker() calls setCacheLocation(200). The link-opening code builds an Intent from the raw string "android.intent.action.VIEW". Each of these numbers and strings stands for something the multipicker library or the Android SDK already defines. If the library's request codes differ from these numbers, or ever change, results would fall through both branches and nothing would get processed, with no error. The cache location value 200 means nothing to a reader.

I'll swap them for Picker.PICK_IMAGE_DEVICE, Picker.PICK_IMAGE_CAMERA, CacheLocation.EXTERNAL_STORAGE_APP_DIR and Intent.ACTION_VIEW. That needs imports for Picker and CacheLocation. I use the library's constants rather than defining my own local ones because the library is the side that starts the picker activity with its request code. The codes I match against should come from the same place. A local copy would just be a renamed magic number.

I'm assuming the constants hold the same values as the literals. The existing test asserts 3111 as the chooser's request code, so PICK_IMAGE_DEVICE probably equals it. I still need to confirm that 200 maps to EXTERNAL_STORAGE_APP_DIR, so the cache directory doesn't change under me. The gallery branch and the camera branch keep their bodies as they are.

PickerTest should use the same symbols. It should assert that clicking the gallery button starts an activity for result with Picker.PICK_IMAGE_DEVICE. It should also feed Picker.PICK_IMAGE_CAMERA into callOnActivityResult after recreate, and check that the editor image matches the captured file byte for byte.